The home screen's auto-rotating carousel coroutine is written against a pager wrapper with unclear method names (`h()`, `j()`, and a static `y`), and the class does not compile as Java. It assigns fields before calling `super(...)` and returns `Unit.a`. The carousel should be driven by the Compose pager state directly. Every 4 seconds it should advance one page, wrap to the first page after the last, and leave the pager alone while the user is scrolling. The animated move should be a smooth spring. The code should build and be readable by whoever maintains the home screen.

Today `PollingCoroutine` is a hand-written state machine. Label 0 is the first entry. It returns at once unless `capacity` is above 1, and loops while the scope stays active. Each round it delays 4000 ms. Then, if `queue.h()` is false, it computes `(queue.j() + 1) % capacity` and suspends in `MessageQueue.y(queue, nextIndex, this)`. The class doc says label 1 resumes after the delay and label 2 resumes after that call. The scope is written back to the field before each suspension because a resume reads it from there.

The behaviour reads like a pager carousel. `h()` guards against interfering while something is moving, `j()` is the current index, and `y` animates to an index. The names are unclear, though, and nothing in the class says so. I want to type `queue` as `PagerState` and call `isScrollInProgress()`, `getCurrentPage()` and `animateScrollToPage` by name. I'll keep the field and local names so the state machine's structure stays exactly as it is.

For the scroll call I could keep going through a static helper like `y` with its implied defaults. I'd rather call `animateScrollToPage` on the instance with every argument explicit: page offset 0 and `AnimationSpecKt.spring(1.0f, 1500.0f, null)`. A damping ratio of 1 gives no bounce, and a stiffness of 1500 makes the move quick. I can't tell whether `y` used the same spring; probably it leaned on defaults. So I'm choosing the feel on purpose rather than inheriting it. The comparison against `result` for suspension stays as is, in both the state-1 branch and the post-delay fast path.

Two compile problems come along. Java needs `super(2, continuation)` before the field assignments, so that moves to the top of the constructor. `Unit.a` becomes `Unit.INSTANCE` at every return. In `invoke` I'll drop the `Continuation<Unit>` generic, since `create` hands back a raw continuation that is cast straight to `PollingCoroutine` anyway.

The edge cases stay the same. A `capacity` of 1 or less returns before any delay. The last page wraps to 0 through the modulo, as the existing comment notes for capacity 3 and page 2. While a scroll is in progress the index is left alone but the loop keeps running. Once the loop is running, the only exit other than suspending is `ContextFactory.m(scope)` reporting the scope inactive. Label must still be set to 1 before the delay and to 2 before the animation, so a resume lands in the right branch.

Other code must agree on the type. `DeferredTask` gets a constructor taking `PagerState`, and its kind 0 builds `MultiStepCoroutine` with one. `MultiStepCoroutine` and whatever constructs `PollingCoroutine` still need a look to confirm they pass the pager state itself. A test should pin down the advance from the last page back to 0 with capacity 3. It should check that no animation starts while `isScrollInProgress()` is true, that capacity 1 returns without delaying, and that the loop stops once the scope is cancelled.